The fish-bucket placement procedure is hard to read. Each of its six neighbour branches takes about a dozen lines to record three coordinates on the held item, with every value wrapped in its own braces and temporary variable. That buries the part that matters: which neighbouring block was picked and which offset is stored. I want each branch short enough to check at a glance against its condition. The stored "Tidal: BucketX/Y/Z" values, the order of the checks and the early return must all stay exactly as they are, because other code reads those values to release the fish.

At the moment the procedure tests the blocks around the clicked position in a fixed order: above (y + 1), below (y - 1), then x + 1, z + 1, x - 1 and z - 1. For each one it calls m_60815_ on the block state, and the first neighbour where that returns false becomes the release point. That branch writes three doubles into the item's tag through m_128347_ under the keys "Tidal: BucketX", "Tidal: BucketY" and "Tidal: BucketZ". If no neighbour qualifies, the procedure returns without writing anything. The comment above the chain describes this fallback, and the early return matches it.

The logic is fine. The trouble is the form. Every single write sits in its own anonymous block that declares a local called _setval, casts the sum to double, and then passes that local on. Three writes per branch across six branches makes a long run of near-identical text. In it, a wrong sign or axis, such as writing y + 1 where y - 1 was meant, would be easy to miss in review. The local adds nothing: it is used once, never changed, and only exists to hold a value that could go straight into the call.

My plan is to pass the coordinate expression directly as the argument to m_128347_, one line per key, and to drop the braces. The explicit cast is not needed either. The method already receives a double, so whatever the arithmetic yields is converted at the call the same way it was at the assignment. The stored values should come out bit-for-bit the same.

I also considered going further. I could compute the chosen offset once and write the three keys after the if/else chain, or I could loop over a table of six offsets. Either would shrink the code more, but each would change its shape. The else-return would become a flag or a sentinel, and the one-to-one match between each condition and its writes, which is what makes a branch easy to check, would disappear. So I am keeping the six explicit branches and only flattening their bodies.

The same pattern of pointless locals shows up in the seagull tick procedure, where an Entity alias _ent stands in for entity, and in the green sea crawler tick, where _shootFrom does the same job. I am replacing those aliases with direct uses of entity so the codebase reads consistently. In the crawler, projectileLevel stays, because it is used more than once. In the seagull, the instanceof LivingEntity pattern variable stays, because it really narrows the type. One thing still needs a look: one of the crawler's _shootFrom aliases sits inside a queueServerWork lambda, and entity must be effectively final there. Since it was already referenced inside the lambda, it should be.

The main risk is copying an offset wrong while rewriting. When editing each branch, I need to check that the written coordinates match the position tested in that branch's condition, including the mixed signs of the last four branches. A test should place a bucket against a block where only one chosen neighbour fails m_60815_. There should be one case for each of the six directions, plus one where all six pass. For each case it should assert the three stored doubles, or, in the all-pass case, that none of the keys are written. Checking the order matters too: when both the block above and the block below qualify, the position above must win.